Tapping a featured discount's address icon should open the map at that merchant's location when the address can be found, and otherwise show "暂无找到相关地址信息" without opening anything. Today the test only checks the not-found case, because in tests every address lookup comes back empty. So nothing confirms that the map opens at all, or that it opens at the right coordinates. I want the test to cover both outcomes on the same screen, so that a broken success path can't pass unnoticed.

Right now theMapOpensOnlyWhenTheAddressWasFound opens the featured screen and clicks the address icon on the first card. It then asserts the not-found toast and that Discounts.next(featured) is null. That passes only because the device geocoder finds nothing in the test environment. The name promises a conditional, but the test only ever sees failure. A regression that never starts MapLocationActivity, or starts it with wrong or missing coordinates, would still pass.

I want geocoding in the test to answer from the local server's data, not from a real service. So I'm adding a Robolectric shadow of Geocoder, applied only to this test through @Config. It returns an Address with a place's lat and lng whenever the queried name contains that place's suburb, case-insensitively, up to maxResults. Tying it to the places table keeps the expected coordinates in the same fixtures the server uses, rather than hardcoding a fake lookup. For the failure case, I set company_address of featured_discounts id 3 to "No such street", which names no suburb. That row is probably the second card, which still needs a check against the fixture order.

The test should pin down three things. The first card starts MapLocationActivity with latitude -33.7969 and longitude 151.1803, within 1e-6. The second card shows the toast. No further activity follows. Reading the first intent with Discounts.next consumes it, so the final assertNull checks only what the second click did. I'm keeping the list in a RecyclerView variable so I can click both rows. The extra names "latitude" and "longitude" need confirming in the activity code.